Tapping a sample video card in search results does nothing beyond reporting the click. The call that opens the video detail page is commented out, waiting on a detail page that is now part of the build. Users expect the tap to open the video's detail page, as the feed cards are being wired to do. The click should still be reported even when no page opens.

Right now the clickable handler in SearchCardView calls SearchAnalytics.reportSampleCardClick, reads AppFrontBackHelper.currentActivity, and returns if it is null. Otherwise it does nothing, because the service lookup and the open call are commented out, along with the imports for the old VideoMoreParams, VideoMoreService and ParentPage. The detail page now exposes VideoDetailNavigator with openVideoDetail and an argument class, VideoDetailArgs. The feed binders (AgentVideoItemBinder and VideoItemBinder) are switching to that same API, so I use it here too rather than restoring the old VideoMoreService names.

I restore the ParentPage import and load the navigator through ServiceLocator.load, which replaces the ClaymoreServiceLoader call in the old comment. I then pass the activity and VideoDetailArgs built positionally: the agent id, ParentPage("search_page"), the videoItem and the "search" tag. I need to check that this positional order matches the VideoDetailArgs constructor. The feed binders pass named arguments, and some of them, such as tabId and source, look optional, so a mismatch would either fail to compile or, if the types line up, fill the wrong field. Edge cases stay as they are: a missing agentInfo passes an empty id, and a missing activity still returns after the report. A test should check that a click with an activity opens the navigator with these arguments. It should also check that a click without an activity still reports and opens nothing.